On the feedback screen, attaching an image can silently do nothing if the activity is recreated while the gallery or camera is open, for example after rotation or process death. The picked image or captured photo should still be attached once the user returns.

In onActivityResult the gallery branch (request 3111) calls galleryImagePicker.submit(data) without setting a callback. After recreation the picker probably comes fresh from initViews, with no callback attached, so the result goes nowhere. The camera branch (request 4222) only rebuilds the CameraPicker from the saved photoPath when cameraImagePicker is null. The comment assumes the field is null after process death. But if initViews assigns a new picker on every recreation, the field is non-null, the rebuild never runs, and that picker has neither the path nor the callback.

For the gallery I re-attach imagePickerCallback right before submitting. For the camera I change the condition to photoPath != null, so the picker is always rebuilt with the saved path and callback when one is present. Checking for null on the picker can't tell a fresh picker from a usable one. If photoPath is null the existing picker is still used, so I should confirm that photoPath is actually saved and restored in instance state. A test should recreate the activity while the picker is open and check that the returned image reaches the callback in both branches.